The photo-picking code in UserFragment relies on bare literals where Android already defines named values. The gallery path checks the SDK version against 21, and the camera path compares permission results against -1. This makes the checks hard to read and easy to get wrong when edited. The checks should be expressed with the platform's named constants, with behaviour left unchanged, to match the cleanup happening in neighbouring fragments.

Two permission checks sit in the photo-chooser code. In startAlbum, the dialog is dismissed and then Build.VERSION.SDK_INT is compared against a raw 21. The camera path right below it already uses Build.VERSION_CODES.LOLLIPOP for the same gate. The camera path then tests ContextCompat.checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE against -1 to decide whether to call requestPermission with CAMERA_PERMISSION_REQUEST_CODE. LOLLIPOP is 21 and PackageManager.PERMISSION_DENIED is -1, so swapping in the names changes nothing at runtime. The value is only easier to read and matches the style the rest of the file already partly uses.

I am keeping each comparison's shape. startAlbum tests != PERMISSION_GRANTED while the camera branch tests == PERMISSION_DENIED. I could make them uniform, but checkSelfPermission only returns those two values, so either form is equivalent. Rewriting the logic falls outside a constants-only cleanup, so I leave both forms as they are. The same pass in DealFragment replaces its magic numbers with named values, so this file follows that direction. A test needs only to confirm that a denied permission still triggers the request and an early return, and that a granted permission proceeds to the camera or album as before.